The form code in LanctoReceitaAnulaCad, and in several other cadastro forms, builds every Font with a bare integer style: 0 or 1 in the Font constructor. Readers have to remember that 0 means plain and 1 means bold, and code checkers flag these as magic numbers.

I want every such call to use the named style constants from java.awt.Font, so the intent can be read at a glance. The screens must render exactly as they do today: same font family, same size, same boldness for each label, field and button.

Today the component setup in this form builds each font with calls like new Font("Dialog", 0, 11) or new Font("Dialog", 1, 12). The same pattern covers the labels, masked fields, combos, the historico text area in Courier New, and the Salvar & Fechar and Cancelar buttons. The comboSiops and lblSiops block near the end writes the fully qualified java.awt.Font instead of the short name. Every style argument is a raw 0 or 1. Nothing is broken at runtime, but the numbers carry no meaning, and the sibling forms I'm touching at the same time (LanctoReceitaCad, LanctoReceitaExtraAnulaCad, AdiantamentoCad) share the same habit.

The cause is simple: the style parameter is a plain int, and the existing code writes the literal value instead of the constant. Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literal with the constant is an exact substitution. I only need to map each 0 to PLAIN and each 1 to BOLD, and never confuse the two. Within this file I see no 2 (italic) or 3 (bold italic), so those constants don't come into play here.

I could add a small helper or shared font factory so the forms stop repeating the family and size. That would touch many more lines, risk changing sizes by accident, and fight with GUI-builder style code that may get regenerated. A one-for-one constant swap keeps every call's shape and its NOI18N comment intact, and makes review trivial. I'll also match the qualification already used at each call site. Where the code says new Font, I write Font.BOLD. Where it says new java.awt.Font, as in the SIOPS block, I write java.awt.Font.BOLD. Then no import needs to change, and no name clash can arise. The short form already compiles here, so Font is evidently resolvable in this file.

The edge cases are about not altering behaviour. The size argument must stay as it is: 11, 12 or 14. The family must stay as it is, "Dialog" or "Courier New". Any bold that currently emphasises a required field, such as jLabel16, jLabel17, jLabel31 and jLabel32, must remain bold. Lines that set color, mask or name next to the fonts stay untouched. Only the constructor calls that actually use numeric styles change. I should scan the rest of the file for any remaining Font constructors with integer styles so nothing is left half-converted. That includes code paths outside this initComponents-like section, which I still need to look over.

The other forms get the same mechanical treatment. Each keeps its own qualification style: short Font in LanctoReceitaCad, java.awt.Font in LanctoReceitaExtraAnulaCad and AdiantamentoCad. A project-wide search for Font constructors with a literal second argument will tell me whether more files still need it.

As for testing, the compiled behaviour should be byte-for-byte identical, since the constants are compile-time ints and get inlined. A useful check is a small UI test that builds the form headlessly where possible. It should assert that a few representative components report the expected style: jLabel16 and txtValor bold, jLabel15 and txtHistorico plain. It should also assert the unchanged sizes. A static search afterwards confirms no numeric styles remain in the converted files.